The FAQ toggle helpers in FAQsTBMFragment use misleading parameter names. The check box id is called `textView`, and the id of the view it reveals is called `i`. Anyone reading or calling these methods can easily pass the ids the wrong way round. The names should say which id is the check box and which is the text view. The Javadoc should match, and behaviour must stay the same.

Right now clickCheckBox just forwards its arguments to initMovementMethodForAccessibility. That method looks up a MaterialCheckBox with its second argument. It then uses the third argument to find the view it shows (VISIBLE) or removes (GONE) in the checked-change listener. The second argument is named `textView` even though it is a check box id, and the third is a bare `i`, which is the actual text view. The Javadoc repeats those names, so it reads as if the "text view" were the check box. That is confusing, especially since the comment warns that the third view must be a TextView because setViewVisibility casts it.

I'll rename the parameters to `checkBoxId` and `textViewId` in both methods and update the Javadoc to use the same names. I'll keep the parameter order and types as they are, so call sites don't need touching. Changing the order or introducing a small holder type would mean editing every caller, and the only problem here is naming. Nothing functional changes: the same findViewById calls, the same visibility branches, and the accessibility announcement after the toggle all stay put. There's nothing new for a test to cover beyond what any existing test checks, which is that checking shows the text view and unchecking hides it.